Replying to a professional's invitation on the invitation screen is unreliable. After accept or decline, the pending and replied lists can end up out of step with what the screen shows. The head entry should leave the pending list only when the request succeeds, and the next invitation or the "no more" text should then appear. Separately, the forced logout path should open the login screen in a fresh task, so that pressing back cannot return to the invitation screen. Both problems matter because users get wrong or stale screens.

In ReplyInvitationAsyncTask, doInBackground calls replyInvitation with the latest access token, the login id and the accept flag, and keeps the result in a local. If the result is 0, it takes the head of mInvitingProfessionals, moves it into mRepliedProfessional and removes it from the pending list, all still on the background thread. onPostExecute then hides mProgressBar and calls refreshContext, which reads those same lists on the UI thread. The lists are changed from two threads and nothing orders the access. I also want the rule "only a 0 result moves the head entry" to run where the lists are read.

My fix is to keep only the network call in doInBackground and save its result in a new field, mRequestResult. The 0 check and the list mutation move to the start of onPostExecute, before the progress bar is hidden and refreshContext runs. I choose a field over passing the result as the AsyncTask result type, because the class is declared with a Void result and changing the generics means more edits for no gain. With a non-zero result both lists stay as they are, so the same invitation shows again, as the comment says. I still need to check whether anything else touches the lists while the task runs.

ForceLogout adds FLAG_ACTIVITY_CLEAR_TASK alone, but that flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I OR in NEW_TASK to match the comment. A test should check that a 0 result moves exactly one entry and a non-zero result moves none. It should also check that back from the login screen after a forced logout does not return to the invitation screen.